Tapping a voice message bubble in the chat record list can crash the app. This happens when the tapped row's adapter position is no longer valid, for example while the list is shrinking or the item is being removed. Both incoming and outgoing voice bubbles should ignore such taps rather than index past the data.

The voiceBg click handlers in ChatRecordAdapter index data with adapterPosition. The left holder checks only that itemClickListener is non-null and does no bounds check at all. The right holder guards with adapterPosition < data.size, which catches positions past the end after the list shrinks. It still lets NO_POSITION (-1) through, and data[-1] would throw. A holder that has just been unbound or removed reports -1, so a tap that races an update can probably crash either side.

I'll make both handlers require adapterPosition >= 0 and adapterPosition < data.size before calling the listener. In the left holder I'll fold the check into the existing itemClickListener condition. In the right holder I'll widen the condition it already has. This keeps each handler close to its current shape instead of restructuring them. The comments that mention the missing check need updating too. A test should cover taps at position -1 and at data.size on both holders and confirm nothing is invoked. A tap at a valid index should still pass the model and its position to the listener.